When I add pictures to my résumé and choose from my cloud portfolio, the folder screen opens in pick mode. If I long-press a folder there to enter edit mode and tap its delete button, I am not asked to confirm first. The folder and its works should not be removable without the usual question naming the folder and how many works it holds.

The cloud screen is reached here from the résumé picture slot via tv_ori_select, so it runs in pick mode, not the plain browsing mode. My guess is that the folder adapter behind recycler_mine checks pick mode first. A tap on iv_del then probably acts as a pick, or goes straight to deletion, instead of opening the confirmation dialog. I still need to read the adapter's click handling to confirm that. I would rather make edit mode win over pick mode for the delete button than add a second confirmation path just for pick mode. That way both modes share one dialog and its wording.

The regression test should follow the real route. Log in as U1, open the résumé, tap the third picture slot and choose the original source, then start ShowreelCloudActivity from the résumé. Next, find the folder list in the sixth row of the outer recycler, scroll the first folder into reach and long-press it. The row probably rebinds after the long-press, so I fetch it again before tapping iv_del. The test then asserts that the latest dialog says "确定删除山水集作品集册共2份作品吗？". That pins the dialog text to both the folder name and its work count.